The pulse explanation block is empty today and has no fields. So the metrics panel's "factors" section cannot read the factors behind the day's numbers, and it has nothing to decide with about when to show. The explanation should carry a list of factors and each factor's detail text. It should compare and print by those values, so the panel can show the section whenever either one has content.

Right now Explanation is an empty class. Its equals only checks the type, its hashCode is always 0, and its toString is the fixed "Explanation()". Its javadoc says the serializer skips the object's keys. MetricsPanelLambda reads pulse.explanation and needs factors and factorDetails to decide whether the factors section appears. It shows the section if the list is non-empty or the detail map, turned into a list, is non-empty. So the class needs those two members. I'll keep them as raw List and Map. The field names come from the panel's reads, and the element types are a guess: strings for factors, and factor-to-text for details. I'll say that in the javadoc.

I'll keep the no-arg constructor. It should delegate with an empty list and an empty map, never nulls, so the panel's isEmpty checks don't fail when the block is absent. equals, hashCode and toString should now cover both fields. The serializer probably needs a look so it reads and writes the two keys instead of skipping them. A test should check that an empty Explanation hides the section, that either field alone shows it, and that equality follows the contents.